The DynamicAppraiseViewNew test leaves its activity open when it finishes. The card's data arrives late through the app's shared view model, so another test's window can receive updates meant for this one. Each test should close its screen and leave nothing behind for later tests.

Today the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then attaches a DynamicAppraiseViewNew, calls observeData(activity), and polls until the content text matches. Once the assertion passes, the activity is still resumed and still registered as an observer. The card's actions come through the app's single view model, and they can arrive late. Because that view model probably outlives the test, a later emission can land in this window while the next test runs.

I'll keep the ActivityController from setup() in a variable, read the activity from it, and after the assertion drive it through pause().stop().destroy(). Calling activity.finish() alone would not run the lifecycle the way the controller does. Destroying the activity should end a lifecycle-bound observation. I should still check that observeData ties its observer to the activity's lifecycle, because if it does not, destroy will not detach it. The running-page tests need the same teardown, and they also need their runs stopped through MapManager.